Download task states ("Finished", "Paused", "Waiting", "Stopped") and some settings toasts appear in English, while the rest of the app's interface is Chinese. Users should see consistent Chinese text everywhere, so these strings need to be shown in Chinese, matching the app's language.

Right now the download service posts a completion notification whose content text is the English "Finished". The task list rows use the same English words for their states, and the settings screen shows English toasts when a folder move is refused or no folder picker exists. This sits badly in an app where labels like "第1话" and toasts like "数据加载失败" are Chinese. The cause is probably English values in the string resources these screens read, so the fix belongs in those resources and not in hard-coded text at each call site. Once the resources change, the existing tests comparing literal English text will fail.

This test waits for notification 1's content text. It should expect "已完成" instead of "Finished". The task list tests need "已暂停", "等待中", "已停止" and "已完成" in their row strings. The settings tests need the Chinese toast messages. The BrowseTest check that looks for the literal "数据加载失败" toast probably needs a look too. Counting two shown toasts plus the R.string.w toast would keep that check independent of the exact wording.